The XOR string helper `decodeChars` has parameter names (`p`, `padLen`, `extra`, `seed`) that don't say what they mean, which makes callers and the comment hard to follow. Give the parameters descriptive names that say what each one is for, with no change in behaviour.

`decodeChars` builds a char array whose size is the third argument. It fills that array by XORing each element of the short array, starting at the second argument's offset, with the fourth argument. Then it returns the result as a String. The names `p`, `padLen`, `extra` and `seed` suggest padding and extra data, but they are really a source array, a start offset, a character count and an XOR key. So I am renaming them to `data`, `start`, `length` and `key`, and updating the Chinese comment above the method to match. The body logic stays the same. The names are used only inside the method, so renaming them is enough and the logic does not need restructuring.

The same method appears in several other classes. I am renaming it the same way there too, including the explanatory comments about array bounds and the char cast, so all copies read the same. Callers pass arguments by position, so they probably need no edits. A test should confirm the output is the same as before: a zero length gives an empty string, a negative length throws NegativeArraySizeException, and each decoded value is correct at a nonzero start.